In the conversation list, user names and avatars often fail to show after user info is fetched. Rows stay blank or show stale details until something else triggers a redraw, and the greet row is affected too. Once user info arrives, every affected row should show the new details on the first redraw. Otherwise the list looks broken or out of date.

In each of the three callbacks that receive user data, the fragment checks that `data` and `data.getUser()` are non-null. It then hands `cacheUsers(data)` to the shared executor from `ThreadPoolHolder` and right away calls `adapter.notifyDataSetChanged()`, or `adapter.notifyItemChanged(index)` for the greet row. The rows read names from that cache. This makes it a race: the redraw can run before the background write has finished. The rows then bind against the old cache and nothing redraws them once the write completes.

I'll call `cacheUsers(data)` on the calling thread so the write finishes before the notify call. I'll add a short comment saying why the order matters, so nobody moves it back to the executor. I could have kept the executor and posted the notify back once the write is done. That adds thread hops for what is probably a cheap cache write. It would also leave the cache being touched from several threads. I should still check that `cacheUsers` does no heavy work and that these callbacks are delivered on the main thread.

After the three edits nothing in the file uses `ThreadPoolHolder`, so its import goes. A test should deliver user info and assert that the affected rows, including the greet row at its stored index, show the new name right after the notify.